LAANC exemptions sent by the server never show up on missions. Missions come back with no exemption list even when the response includes exemptions, so users and flight logic cannot see which exemptions apply. Exemption data should be read correctly from mission responses.

In NetworkMission, every field is mapped through @SerialName to a snake_case key such as laanc_flights or onsite_contact. The exemptions field is the exception: it is mapped to "laanc_Exemptions" with a capital E. JSON keys are case-sensitive, so the server's lowercase laanc_exemptions key probably never matches. The property then stays at its null default without any error, which explains why exemptions go missing while everything else parses. The fix is to change the serial name to "laanc_exemptions". That fits the naming of the other fields and needs no custom handling for both spellings, since the mixed-case key looks like a typo rather than something the API actually sends.

A test should load a mission fixture that contains exemptions and check the parsed codes, for example that mission "102" ends up with exactly ["AUS-C-200"]. The fixture data probably needs to be added or confirmed to include that entry.